The verify-auth-code helper is the odd one out among our activity helpers. It takes the actions object as a plain first argument and returns a nullable result. Callers should be able to write it as a call on their actions object, as they already do for photo taking and photo upload. On success it should give back a non-null result of the requested type.

Today `callVerifyAuthCode` takes `actions: Actions<*>` as a parameter and hands `T::class.java` straight to `actions.callReified`, so its result is `T?` and every caller has to handle null. The neighbouring helpers, such as `takePhoto` on `ActionRunner` and `uploadTakenPhoto` on `Repository`, are already in receiver form, and `takePhoto` now catches `ActivityCancelled` for the no-result case. So I'm turning this one into an extension on `Actions<*>` that returns a plain `T`. Cancellation probably reaches callers as that exception rather than as null, but I still need to confirm it.

I request the result as a general `Parcelable` and then narrow it with `T::class.java.cast(...)!!`. A result of the wrong type then fails with a ClassCastException right here. A null result fails through the `!!`. This is stricter than returning T? and seems right if cancellation throws. Every call site has to switch to receiver syntax and drop its null checks. A test should check three things: a typed result comes back non-null, cancellation still propagates, and a mismatched result type throws.